About a dozen binding stubs in the channel module repeat the same imports and a per-layout comment claiming no code reads the layout's views, and that claim can quietly go stale. Each stub should shrink to a minimal, uniform class that differs only by name, with no change in behavior.

Each stub, such as MVoiceWlContainerBigGiftAnimLayoutBindingImpl, imports View, DataBindingComponent and PlainDataBinding. It carries a Javadoc saying its layout's views are never read, and its only member is a constructor that passes bindingComponent and root to super. The comment is a claim about other code that nothing enforces, so if someone later reads a view, it becomes wrong without anyone noticing. The imports add six lines per file for three references.

I'll drop the comment and the imports and write android.view.View, androidx.databinding.DataBindingComponent and com.telroren.pimenton.mvvm.PlainDataBinding fully qualified. Then every stub has the same body and only the class name changes, which makes them easy to compare across files. Keeping the imports and removing only the comment would also work, but it leaves more lines that differ for no reason. The types, superclass and constructor signature stay the same, so I expect no behavior change. The sibling stubs get the same treatment. A test should confirm that the module compiles and that each stub still builds from a component and root view as a PlainDataBinding.